The RowReader contract calls its per-row method readRow, but this record mapper still implements it as mapRow. That makes the naming inconsistent across readers and means the class no longer fulfils the interface. It needs to line up with the contract like the other readers.

RecordRowMapper's mapRow casts the incoming Row and loads the 25 result-set columns in query order, starting at 1. After each read it checks wasNull and stores null where the column was SQL NULL; loadComment(null) at the end is one example. The cause of the problem is only the name: RowReader declares readRow(Row, ResultSet, boolean) throwing SQLException and DaException, and mapRow no longer matches it. I am renaming the method rather than adding a delegating readRow next to mapRow. Keeping both names would leave two entry points and make the naming split permanent, while every other reader is being renamed the same way.

The method body stays as it is. I also need to update the @see link in the javadoc so it points at RowReader#readRow, and the closing marker comment. Any callers that still invoke mapRow directly probably need the same rename, which still needs a look. A test should call the reader through a RowReader reference and check that columns fill in position order, that NULL columns stay null, and that passing a different Row type fails with ClassCastException.